The binding class for the device list item row has a constructor and fields, but it cannot be used on its own. It does not provide the root view that the ViewBinding contract requires, and it has no standard way to inflate the device_list_items layout or to bind an already-inflated row. The device management screen's adapter needs to create and recycle these rows the same way other bindings are used. The class should work like a normal view binding, and the sibling binding classes in the account module need the same.

Right now DeviceListItemsBinding declares that it implements ViewBinding. It stores rootView and the row's views, among them timestamp, userAvatar and username, and it has only a constructor. It has no getRoot(), so it does not meet the interface. It also has no inflate or bind factory, so callers have no way to get an instance from the layout. I want to give it the usual shape: getRoot() returns the stored ConstraintLayout, inflate(inflater, parent, attachToParent) inflates R.layout.device_list_items, and bind(View) builds the instance from an existing root.

Inflate always inflates with attachToParent set to false. Only when the caller asks for it does it add the root to the parent, and then it hands off to bind, so the two paths share one code path. Inside bind, I cast the root to ConstraintLayout and look up each child with ViewBindings.findChildViewById by id. There are nine ids, from current_device_label through username. The arguments have to go in the same order as the constructor's parameters, and their types have to match the fields, so I need to check that order carefully against the constructor. There are two edge cases. First, with attachToParent true and a null parent, parent.addView will throw, so callers must pass a parent when they attach. Second, bind does no null check, so a missing id produces a null field, even though the constructor parameters are marked non-null. I'll note that in the doc comment for now, but it is worth revisiting.

The sibling bindings need matching methods too: ButtonWithDescriptionItemsBinding, ButtonWithTitleDescriptionItemsBinding, FragmentCreateProfileBinding and FragmentDeviceManagementBinding. The last of these never stores its root, so it also needs a field for it. A test should inflate the row and check that getRoot() returns the inflated view and that every id resolves to a non-null view. It should also check that attachToParent true adds the row to the parent, and that false leaves the parent unchanged.